The payment activity and the related SDK classes report failures by passing bare integers such as 1100, 1302 or 1011 to PaymentError.of. Nothing in the code says what each number means, the same number is repeated in several places, and comments have to explain which code stands for what. That makes the code hard to read, makes a typo that changes the code a merchant receives easy to miss, and gives integrators no clear reference for what each code means. I want every error code to have one descriptive, shared definition, with every value exactly as it is today.

Right now every failure path in PaymentActivity hands a bare number to PaymentError.of together with mPaymentInfo. Examples are 1100 when initPayment fails, 1101 when requestInfo fails, 1006 when the session is already in an error state, 1007 for an empty session id, 1001 for an empty configuration URL, and 1110 and 1111 when fetching the native config or data fails. The display-type switch falls back to 1301. startFlow uses 1300 when it cannot pick a flow. 1302 covers both the negative button and the default transient error set when the activity finishes without a result. The flow-event handler uses 1303 and 1304, and onResume uses 1305 when no flow is active. The codes carry no meaning in the source, so comments like "results in error 1011" or "the same code used for the negative button" have to do that work.

The same numbers also show up outside this class. PaymentInternal repeats 1100, 1101, 1006 and 1300 for the same situations. PaymentLayoutDataManager builds an AsyncError with status code 1000 when it is asked for native data without paymentParams. Because each place writes its own literal, nothing ties a code to one definition, and a single wrong digit would quietly change what a merchant sees.

My fix is to give each code a named constant on PaymentError and use those names everywhere. PaymentError is the type all of these codes except the AsyncError status code 1000 end up in, so it is the natural home, and integrators who check codes can refer to the same names. A separate constants class or an enum would also work. An enum, though, would change the int parameter of PaymentError.of and AsyncError's status code, which is a larger API change than I want. Int constants keep every call site and the reported values exactly as they are.

The names should describe the situation: INIT_PAYMENT_FAILED, REQUEST_INFO_FAILED, PAYMENT_IN_ERROR, SESSION_ID_MISSING, DISPLAY_TYPE_UNKNOWN, CONFIG_URL_EMPTY, NATIVE_CONFIG_FAILED, NATIVE_DATA_FAILED, CONFIG_MISSING_LAYOUT_PARAMS (1010), FLOW_TYPE_UNKNOWN, CONFIG_MISSING_STARTING_NATIVE_DISPLAY (1011), LAYOUT_DATA_MISSING (1002), USER_ABORTED (1302), REDIRECT_URL_MISSING (1307), LAYOUT_WEBVIEW_MISSING (1005), INVALID_FLOW_EVENT, INVALID_FLOW_EVENT_DATA, POPOUT_DATA_MISSING (1003), INTERNAL_ERROR_NO_FLOW_ON_RESUME (1305) and CONFIG_INVALID (1000). Some numbers are used more than once. 1002 is used for both the start and the confirmation layout, and 1302 for both the user-abort paths. Each shared number should map to one constant, not two constants that happen to hold the same value.

Values matter more than names here. Merchants and any backend reporting probably key on these integers, so each constant must hold exactly the literal it replaces. The existing comments that quote numbers such as 1302, 1011 and 1003 stay correct only if that holds. PaymentInternal and PaymentLayoutDataManager have to switch to the same constants, which means PaymentLayoutDataManager gains an import of ch.nth.payment.PaymentError. I still need to search the rest of the project, including flows and tests, for any remaining literal codes.

For tests, I want a check that pins each constant to its numeric value, so that renaming or reordering can never change what is reported. Existing tests of the activity's error paths should pass unchanged. If any exist, a quick assertion that the negative click and the unfinished-activity path both report 1302 would confirm the shared constant behaves the same in both places.